The tutorial test, like the farm and production tests, reaches into GameScreen fields whose names say nothing about what they hold. The test waits on flagA, activeDialog, customers, customerIndex and cachedMenu, and a reader has to guess that these mean the tutorial's current step, the entity the player is facing, the plot's tool bar and the village chief's state. GameScreen's fields are being given names that say what they are. The tests have to follow those names so they keep compiling and read as a description of the tutorial script.

Today the tutorial test drives the chief's script by polling GameScreen.flagA. readText records it before pressing fire, presses fire again if the value has not moved (the text was still being typed), and then waits for it to change. Other waits compare flagA with 4 or 6. From how the test uses it, flagA is the tutorial's step counter. activeDialog holds the thing the player stands in front of, such as the wood block at y 360. customers and customerIndex are the tool bar's entries and the highlighted one. cachedMenu is waited on until it becomes null after level 100, when the chief's part is over.

Those names are wrong for what the fields do, and that is the real problem. GameScreen is getting meaningful names across the board. Examples visible in the same effort are curCount becoming playerHealth, cellWidth becoming playerExp, plotIndexes becoming entryIds, and findWorld becoming findPlayerById. Because the tests read the fields directly, every rename breaks them unless they move with it. In this file flagA becomes tutorialStep, activeDialog becomes selectedTarget, customers becomes toolbarEntries, customerIndex becomes toolbarIndex and cachedMenu becomes villageChief. FarmTest and ProductionTest need the same treatment for the fields they touch, and further files probably also need a look.

I could keep the old fields as aliases or add accessors for the tests, but that would leave two names for one piece of state in a class full of statics. It would also keep the confusing names alive. A straight rename of every reference is simpler, and the compiler catches anything I miss.

This has to stay a pure rename in the tests, with no change in behaviour. Every condition keeps its exact shape:
- the step comparisons stay at 4 and 6;
- the target check is still instanceof ObstacleSprite with y equal to 360;
- the tool bar check still requires size greater than 0 and compares the first entry's kind with the icon;
- the final wait is still on levelId 100 together with the field being null, followed by the serverStep assertion of 16.

readText's double-press logic stays the same and only reads the renamed field. The cast to CommandEntry on elements of the tool bar vector stays as it is.

One edge case needs care. villageChief being null is the new meaning of the old cachedMenu check. I should confirm in GameScreen that the renamed field really is what gets cleared when the tutorial ends, and not a different field that happens to share the rename. The same goes for tutorialStep: it must be the value the chief's script advances, or readText would wait forever.

The existing tests are the check. The tutorial flow, farm plot flow and production flow should pass unchanged after the rename, which pins down that the renamed fields carry the same state the old ones did. No new assertions are needed. A compile failure anywhere would point to a reference that was missed.